The album picker's view models and screens are hard to read and maintain. The background album loading in the photo list view model is written against unclear short-named types and calls (oi.b_2, li.g_2.p, ej.a_2.b, ni.a_2.a) rather than the ordinary RxJava API. Resources are reached through a separate res.Strings holder rather than the app's generated resource class. The helper calls go through a generically named Utils. I want the photo list view model, and its video counterpart and related screens, to use standard RxJava types and the app's R resources so the code reads plainly. Behaviour must stay the same.

Today the PhotoListViewModel constructor seeds currentAlbumLiveData with an empty PhotoAlbum and selectedPhotosLiveData with an empty list. It then starts a chain from li.g_2.p(() -> loadAlbums()), passes it through .E(ej.a_2.b()) and .w(ni.a_2.a()), and ends with .B(this::onAlbumsLoaded). The result is stored in a field of type oi.b_2. The names are unclear, but the shape reads as RxJava: build from a callable, pick a subscribe scheduler, pick an observe scheduler, then subscribe. loadAlbums runs the loader and shows a toast with the noPhoto string, looked up through res.Strings, when nothing loads or the first album is empty. onCleared passes the handle to Utils.disposeAll.

I'll write that chain as Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(this::onAlbumsLoaded). The field becomes io.reactivex.disposables.Disposable. This matches the existing intent: the work runs off the main thread and the results land on the main thread, where setValue on the LiveData is allowed. I'll look up the string through R.string.noPhoto. The helper calls move to AlbumUtils.showShortToast and AlbumUtils.disposeAll. I need to confirm that AlbumUtils exists with those signatures and that disposeAll still copes with a handle that may not be set. I'll keep the single-argument subscribe, as before, so error handling doesn't change in this pass; a failing loadAlbums is handled exactly as it is now.

The same rewrite goes into VideoListViewModel: the noVideo string and an early return when the list is empty. VideoListActivity and VideoBrowseDF get the R.id, R.layout, R.menu, R.string and R.color mappings. I need to check that each resource name actually exists. For example, the video check id maps to R.id.selectIcon, not a same-named id, so the layout has to define it. A test should confirm that albums still load, that the no-photo toast still appears when the list is empty or the first album has no items, and that clearing the view model disposes the load.